The live-TV category screen, like several other screens, builds a fresh Volley request queue every time it fetches categories. Each new queue starts its own worker threads and cache, which wastes resources on repeated loads. All screens should share one app-wide queue.

Right now, in LiveCatAvtivity, the method that posts the encrypted JSON body to the DiptvV6.php endpoint calls Volley.newRequestQueue(this) every time it runs. Each call builds and starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops that queue, so the queues probably pile up across repeated loads. Passing the activity as context does not tie each queue to that activity. The same pattern appears in the login, movie, series and radio screens, so I am fixing them all together.

The cleaner fix is a single app-wide queue, reached through VolleySingleton.getmInstance(this).getRequestQueue(). I would rather not keep a per-activity field, because that still gives one queue per screen. I am dropping the now-unused Volley import. Whether this file also needs an import for VolleySingleton, or already resolves it, still needs a look. The StringRequest setup and the retry policy stay as they are.

The singleton should build its queue from the application context, so it does not hold on to an activity. A test should confirm that repeated category loads, and loads from different screens, all receive the same queue instance, and that the category response is still parsed as before.